The settings screen's label drawer still depends on the old type for "what Back does from a channel" and on the old home of the track-language option. Both have moved or been renamed elsewhere, so this file no longer lines up with them. It also takes Unit and Function2 from unclear packages instead of the standard Kotlin ones. The labels should look and behave exactly as before.

Right now `SettingsLabelContent` picks a branch by selector. For selector 0 it casts the item to `LiveBackAction`, reads its ordinal, and draws a label only for ordinals 0 and 1. Other ordinals throw. The Back-behaviour type is now `OptionList` in `app.playlist2`, and `TrackLanguageOption` now lives in `app.filter`. So I have to change the cast, the imports, and the class comment that names the type. The inline comment about extra constants throwing also needs the new name. I'm also switching `Unit` and `Function2` to `kotlin.Unit` and `kotlin.jvm.functions.Function2`. `Intrinsics` still comes from `v9`, so I'm leaving it, though it deserves a look later.

The labels come from ordinals, not names. That means `OptionList` has to keep its first two constants in the same order `LiveBackAction` had, or the labels swap without any error. I still need to check that order, plus every caller that passes items with selector 0 or 2, because they must now hand over the new types or the cast fails. A test should check that selector 0 with ordinals 0 and 1 draws the same two labels as before. It should also check that selector 2 still accepts a `TrackLanguageOption` from its new package.